Opening a gift pack or event detail for a game that is not in the loaded game list makes the detail screen crash. The lookup finds no match, and the channel-tip code then dereferences it. The screen should open normally and show its content, with the channel tip hidden.

DetailActivity searches mApplication.getGameList() for the entry whose id equals gameId. If several entries match, the last one is kept. If none match, obraTor stays null. Later, setOtherData decides on the small channel tip by calling obraTor.getChannel() with no null check. An unknown game id therefore throws a NullPointerException, even though the pack or event data itself is valid. I could finish the activity the way a missing extra does, but the detail content exists and is worth showing. Only the tip depends on the game, so the right fix is to hide the tip when the game is unknown.

I will add a null branch ahead of the existing getChannel() checks that sets small_tips_layout to GONE. I will also update the comments at the lookup and at the tip decision. A test should open the detail with an unmatched game id, for example 999. It should assert that the name still renders and that small_tips_layout is GONE. The test helper that builds the detail intent needs a variant that accepts the game id.